The category search screen is hard to read and maintain because of the names it uses. Search results are typed as an image-target class though they are places. The action bar is set up through two one-letter methods whose effect cannot be told from the call. A shared scheduler helper and a RecyclerView helper have names that hide what they are for. Sibling screens such as the categories grid, help center and feedback pages have the same problem. I want this screen to use the same clear, consistent names for these types and calls, so that its behaviour is obvious when read and it matches the rest of the app.

Today `CategorySearchFragment` stores its results in an `ItemAdapter<ImageTarget>`. Its bind and click overrides type the model as `ImageTarget`, and `showResults` takes a `UiState<List<ImageTarget>>`. In the toolbar setup it takes the activity's support action bar as an `ndrive.ActionBar` and calls `m(true)` and `n()` on it. The text watcher subscribes on `Schedulers.mainThread()`, and the list is prepared with `RecyclerViewUtils.disableAnimations`. None of these names tells a reader what the call does. `ImageTarget` is actively misleading, because the items are place results that get highlighted against the query and, when tapped, record the top category's id as recent.

The cause is naming, not logic. The result type is being renamed project-wide to `GeoPoint2`. `Schedulers` becomes `AppSchedulers`, which also stops it being confused with other scheduler classes. The RecyclerView helper becomes `RecyclerViewUtils.configure`. The other fragments in this area take the same renames: `CategoriesFragment` already reads its `searchResult` as `GeoPoint2` and calls `configure`. This file has to follow or it will not compile.

For the action bar, I use the real `androidx.appcompat.app.ActionBar` rather than keeping a project-local wrapper with opaque methods. The two calls then read as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which is what the feedback and help center screens now do. I could add comments next to `m(true)` and `n()` instead, but that leaves the type itself confusing and out of step with the siblings. The `activity.getSupportActionBar()` result still needs no cast. The `actionBar != null` guard stays as it is, and so does `setHasOptionsMenu(true)` inside it, so the options menu is still enabled only when an action bar exists.

Nothing else in the flow should move. The 250 ms debounce on `RxTextView.textChanges` stays. So do the `TEXT_TO_STRING` mapping, the lifecycle binding, the bottom spacing decoration and the `UiState` switch in `showResults`. The click handler still records the top category's id through `settingsStore.addRecent`; I am only retyping its parameter.

I need to check one edge case in `RecyclerViewUtils`. I have to confirm that `configure` does what `disableAnimations` did and does not add or drop any other setup. Otherwise item change animations on the result list could quietly change. A second, smaller one: `CategoriesFragment` reads `searchResult` through `getSerializable`, and a type rename can affect restoring a saved bundle written under the old class. This file does not serialise the results itself, but that path probably deserves a quick look. Beyond this file, every other place that imports `ImageTarget`, `Schedulers`, the old action bar type or `disableAnimations` has to move at the same time. That includes the presenter view interface that declares `showResults` and the base result adapter whose `bindResult` and `onItemClick` signatures this anonymous subclass overrides.

A test should pin down the behaviour the renames must preserve. After view creation with a toolbar, the action bar should show the up arrow and no title. Typing three characters within 250 ms should push a single query value. A bound result should be highlighted against the current query. Tapping a result should record the top category's id as recent. `showResults` with a loading state should make the spinner visible. If these hold before and after, the change is purely one of naming.